OverlayTextView does not reach MainActivity's members directly. It goes through a set of odd-looking static accessors on MainActivity's companion object, named things like access$getOverlayTokenFormatters$p, _access$safeParseColor and _access$buildStyledText, and the fallback background colour is written as a raw negative integer. This is hard to read and adds pointless indirection. MainActivity also carries a redundant localIpAddress wrapper that only forwards to another function. The overlay view and the activity task should call the activity's real members and use named constants, and rendering behaviour should stay exactly the same.

Today OverlayTextView calls static helpers on MainActivity's companion whenever it needs activity state. It gets the overlay token formatter map to check whether any text run holds a dynamic token. It parses the config's background colour with a fallback of -16777216. It builds styled text for the single side-by-side layout, for each stacked repeat, and for the plain path. Each of those helpers only forwards to overlayTokenFormatters, safeParseColor or buildStyledText on the instance, so the indirection adds nothing. I'll call the instance members directly: activity.getOverlayTokenFormatters(), activity.safeParseColor(..., Color.BLACK) and activity.buildStyledText(config). Then I'll delete the three companion wrappers.

-16777216 is 0xFF000000, which is Color.BLACK, so the fallback stays the same. The comment already says the fallback is opaque black. For the direct calls to compile from Java, the members have to be reachable from OverlayTextView. Kotlin's default is public, but I need to check that none of them is private or internal. I also need to check that buildStyledText still returns something appendable, since the cast to CharSequence goes away. On the same cleanup pass I'm dropping the localIpAddress forwarder. ActivityTask will call getLocalIpAddress on the companion directly, which probably needs to be callable that way, so that's worth a look. In ActivityTask I'll also swap magic numbers for named constants: LOCK_TASK_MODE_NONE in place of 0, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK in place of 1 and 268435456.

Nothing in the behaviour should change. The repeat loop still rebuilds the styled text for every copy, and the opacity clamp is untouched. A test should check three things. An unparseable bgColor should give opaque black. A run holding a formatter token should be flagged as dynamic. Repeated stacked text should still contain one styled copy per repeat, with spacing between copies but not after the last. I'll also search for any other callers of the removed wrappers.